The circle master authentication screen picks its video through picker calls with unclear single-letter names, such as `i_2.b`, `.o(1)` and `result[0].J()`. Nobody can tell which option sets the selection mode, the count limit or the duration bounds, or which path is read from the result. Other picker screens are moving to the picker library's readable API at the same time. This screen should follow them, with identical behaviour: one video, 10–45 second limits, preview on, and the first result's path used.

Today `chooseVideo` only acts when both storage and camera permission are held. It then builds the picker through a chain of opaque calls. `d_2.d()` picks the media type, `.o(1)` and `.j(1)` look like selection mode and max count, and `.e(true)` is some preview toggle. Two pairs, `.m(45)/.n(10)` and `.f(45)/.g(10)`, are 45/10 second bounds. The callback is `l_2<LocalMedia>` with an `a(...)` override, and the path comes from `result[0].J()`. Reading this in isolation is guesswork. The same mapping is being applied in other files: `d_2.d()` becomes video and `d_2.c()` image, `o` becomes selection mode, `j` max count, `f` the video filter maximum, and `J()` becomes `realPath`. I'm leaning on that shared mapping for the remaining calls.

I'll rewrite the chain with `PictureSelector.create(this).openGallery(SelectMimeType.ofVideo())` and the named setters. `e(true)` becomes `isPreviewVideo`, `m`/`n` become the record max/min seconds, and `f`/`g` become the filter max/min seconds. The listener becomes `OnResultCallbackListener` with `onResult`, and the three imports are swapped to match. I'm not adding new behaviour. The permission guard, the first-item-only use, and cover extraction through `VideoCoverExtractor` from `videoPath!!` stay as they are. The order of the two duration pairs is the part I'm least sure of, so I keep each value with its named meaning: 45 as the max and 10 as the min.

Edge cases stay unchanged. `result[0]` still assumes a non-empty result, and `realPath` must give the same local file path that `J()` gave, or cover extraction breaks. A check should confirm these points. The picker offers only videos. Selection is capped at one. Clips outside 10–45 seconds are filtered out. The stored `videoPath` points to a readable local file from which a cover can be taken.